The SDK code still uses leftover naming that makes it hard to read. A local IntentFilter is named like a member field (mIntentFilter). Callback parameters are generic (paramInt1, paramIntent). Some locals are run together (intentinstall). We want these names to follow standard Android conventions and say what each value is, so maintainers can follow the code. Behavior must stay exactly the same.

In the resume handling of SGGameProxy, the package-change filter is a plain local variable named mIntentFilter. It collects ACTION_PACKAGE_ADDED, REPLACED and REMOVED, adds the "package" data scheme, and is then passed to registerReceiver for PelriTecInstallReceiver. The receiver is registered with RECEIVER_NOT_EXPORTED from SDK 33 and with the two-argument overload below that. The "m" prefix implies a field, which is misleading for a method-local. I'm renaming it to intentFilter in every use, including both registerReceiver branches. I'm not promoting it to a field or restructuring the version check, because the goal is readability and not a change in how registration works. The existing comments explaining the data scheme and the API 33 flag stay as they are.

The same cleanup applies elsewhere. The activity stub's onActivityResult gets activity, requestCode, resultCode and data, matching the framework signature. The download receiver's install intent becomes installIntent. Since these are purely local or parameter renames, nothing outside each method should be affected, but I still need to check that no other reference in these methods was missed. No new test is needed beyond confirming the build compiles. Ideally a quick check also shows package install broadcasts still reach the receiver on both sides of API 33.